SchedulerDispatcher builds and calls its scheduler through the unclear names y00 and Goose. That makes the dispatch path hard to read and to trace into the real coroutine scheduler. It should use the readable scheduler type and dispatch call instead, so maintainers can follow and trust it.

Today SchedulerDispatcher eagerly builds its scheduler from y00(corePoolSize, maxPoolSize, idleWorkerKeepAliveNs, schedulerName). dispatch hands each block to scheduler.Goose(block, RequestHandle.DEFAULT, false) and catches RejectedExecutionException to pass the block to AppDispatchers.enqueue. The behaviour is fine, but the names say nothing. I plan to use CoroutineScheduler from kotlinx.coroutines.scheduling directly and call its dispatch method, keeping the same arguments and order. This is the same move as the neighbouring cleanups that restore names such as LoginManager and MaterialAlertDialogBuilder. I am not adding a wrapper, since that would only move the unclear name somewhere else.

I need to check that y00 really matches CoroutineScheduler's constructor and that Goose matches its dispatch(block, taskContext, tailDispatch) signature. If not, RequestHandle.DEFAULT may not fit the taskContext parameter. I also need to confirm that app.core.y00 has no other users before I drop it. Because scheduler stays a var, anything that replaces it must now assign a CoroutineScheduler. A test should check that a dispatched block runs, and that a rejected task, for example after the scheduler is closed, still reaches the fallback enqueue.